When the game asks for a UnionPay order without supplying one, the app fetches it from a fixed numeric address baked into the code. That endpoint should be configurable per build so deployments, and tests running against a local platform server, can point order fetching somewhere else.

Today the pay runnable in BoxUtils builds an AndroidHttpClient and posts to a hard-coded IP URL for SubmitOrder. Changing the server means editing and rebuilding Java code, and tests can't redirect the request to a stub server. The platform SDK already reads build properties through SDKPropertiesUtils. Reading a "unionPayOrderUrl" entry with AppActivity.getContext() keeps the URL next to the other platform settings, so I'm not adding a new config mechanism. The rest of the HttpPost flow stays as it is.

The properties file probably needs the new key in every flavour. If it's missing, the lookup may return null and the HttpPost will likely fail, so that needs a look. The handler side is also being wired to call UPPayAssistEx.startPay with the order and mode. A test should do two things. First, it should pass an explicit order and check that exact tn reaches the plugin. Second, it should pass an empty order and confirm that the tn issued by the stub server is what reaches PayActivity. Both paths should end with the cancel callback.